Code built on the base sheet page expects per-page hooks that the base class lacks: a status-bar colour, a page type, an offset, and a flag for whether back goes to the page or pops it. Callers also use a stack accessor spelled `getPageStack`. Without these, those callers fail to build. Every page should answer sensibly by default, and full-screen pages such as PageTab, ReaderFragment and SuggestionView should be able to override.

Right now `SheetPage` offers `getStack()` and a final `getStackController()` that just returns it, plus hooks like the extensions-sheet check. Nothing tells the browser what status-bar colour to use, what kind of page is on top, what offset it wants, or whether back should be handed to the page through `onAttached`. I'm putting these on the base class as overridable methods with neutral defaults. The alternative is a separate interface, but then every caller would need `instanceof` checks. The status-bar colour falls back to `getBackgroundColor()`, so ordinary sheets look unchanged. The page type and offset return 0, and `isSwipeable()` returns false, so back keeps popping as before. `getPageStack()` goes next to `getStackController()` as another final alias of `getStack()`.

Because the alias is final, I need to check that no subclass already declares a `getPageStack` of its own. I also need to confirm that full-screen pages (PageTab, ReaderFragment, SuggestionView) override the type, offset and swipe hooks where they depend on them. A test should check that a plain page reports its background colour, 0, 0 and false, and that `getPageStack()` returns the same object as `getStack()`.